In MapiManagerFactory.getManager, the local holding the manager is declared as a plain Object and cast back to MAPIExMessageBackupManager on return. The type is hidden and the cast is pointless. The local should carry its real type so the method reads clearly and returns it directly. Behaviour must not change.

Right now getManager declares ms_manager as Object, assigns it from MAPIExMessageBackupManager.getInstance() inside a try block, and returns it with a cast to MAPIExMessageBackupManager. The catch branch throws an MSExMessageExpt carrying the EXCHANGE_RUN_32_BIT resource string. So the only value that ever reaches the return is whatever getInstance produced. The cast can never fail and only hides the type. Declaring the local as MAPIExMessageBackupManager lets me drop the cast and return it as is.

I could inline the return into the try block and remove the local altogether. I'd rather keep the variable and the null initializer so the try/catch structure and the rethrow path stay exactly as they are. The throws clause and the exception that gets rethrown stay the same, so callers are unaffected. No other code needs to change. A test should check that getManager returns the getInstance result and still wraps the caught failure into the 32-bit message, as before.